LiveFromStartTest no longer compiles: merging the w24 branch left conflict markers in its imports, its JUnit assertion imports, and where the two branches' tests meet. Both sides matter. HEAD adds the TV-layout live-screen tests, including the placeholder text-overflow check. w24 adds the live-fullscreen-first, startup-channel and merged-source tests. The file should build again and run every test from both branches. Separately, tests that talk to the TV link sometimes reach a link started by another test JVM instead of their own, and they should reliably use their own.

The file currently has three conflict regions. In the imports, HEAD brings SystemClock, the Compose semantics helpers, TextLayoutResult, PlayerView, AppHost, MainActivity and DisplayModeOverride. w24 brings ActivityInfo, Sensor, SensorManager, Settings, ExoPlayer, AppSettings, MergedSources and PlaylistAccounts, and it repeats KeyEvent, View, ViewGroup, PlayerView, AppHost and DisplayModeOverride. In the assertion imports, HEAD wants assertFalse and w24 wants assertNotEquals. The third conflict is in the body: HEAD's liveOnTv helper and its tests sit against w24's withLiveFullscreenFirst… tests.

Neither side replaces the other. The tests cover different features, so the resolution is a union. I take every import once and keep the Android imports together near the top. I keep both assertFalse and assertNotEquals, because each side's tests call its own.

The body needs care. HEAD's last test ends with assertFalse(layout.single().didOverflowHeight), but its closing brace was never part of the HEAD hunk. The brace after the w24 marker is the one that closes w24's last test. If I only delete the markers, HEAD's function runs straight into w24's @Test. So I add a closing brace and a blank line after the overflow assertion. The brace at the end of the file then closes the final w24 test, which asserts the "news24.stub" epgChannelId, and the class brace follows as before. I still need to check that the helpers each side relies on exist once and do not clash: HEAD's liveOnTv, and w24's ExtraSettings, SportHubMemory and waitFor usage.

With both branches in one run, the TV link port lookup matters more. TvLinkTest and HostedFromStartTest find the port by POSTing /api/info to each port in 8790..8799 and taking the first response containing "galvotia". When test JVMs run side by side, that can be another JVM's link. The tests would then drive the wrong app instance, and this fails only intermittently. I could narrow the probe, for example by matching some per-instance marker in the response. But that depends on what /api/info returns, and the process already knows its own port. So instead I read TvLink's private server field by reflection as a nullable ServerSocket and use its localPort. Each test keeps its own wait: TvLinkTest sleeps 20 ms while the field is null, and HostedFromStartTest advances AppHost by 50 and gives up after 100 tries with "the TV link did not start". The reflection depends on the field keeping that name and type; the comment I add notes instead that another test JVM's link may answer on 8790-8799 too.

The proof is that the merged class compiles and that both HEAD's TV-layout tests and w24's fullscreen-first and merged-source tests pass in the same run. For the link tests, TvLinkTest and HostedFromStartTest should pass while another test JVM also holds a port in 8790..8799.